The importer-information screen declares its action bar as a project-specific ActionBarHost wrapper rather than the AndroidX ActionBar that getSupportActionBar returns. This is inconsistent with other activities being moved to the standard type. It should use the AndroidX type directly, so it stays in step with the platform API.

In onCreate the activity fetches getSupportActionBar into a local typed as X.ActionBarHost. Only if that is non-null does it enable home-as-up and set the title from catalog_product_compliance_importer_information. The same kind of local in other activities is being retyped from various wrappers (ActionBarHost, SupportActionBar, ActionBarHelper2) to androidx.appcompat.app.ActionBar. This suggests getSupportActionBar is meant to yield the AndroidX type. I want this screen declared the same way. A cast back to the old wrapper, as a couple of other screens keep, would only preserve the custom type for no gain here. Both calls used are standard ActionBar methods, so a plain retype is enough.

I drop the X.ActionBarHost import and add the androidx import. The null check stays, because the action bar can still be absent. No other ActionBarHost uses remain in the file. A test should confirm the activity launches with up navigation enabled and the importer-information title.